The mine-tab test class is harder to read than it should be. Its header comment cites job numbers ("J22-J27") that mean nothing to a reader, and the avatar assertion wraps the activity in a redundant `let` and cast. The tests should state plainly what they check, with the same coverage.

The class comment for MineJobsTest opens with "J22-J27:" before describing the profile, nickname, feedback, about and agreement pages. That label is internal bookkeeping, and the sibling ExchangeJobsTest carries the same style ("J28-J35 and J40"). I will drop the prefix and keep the description in both classes. The avatar test ends with `edit.let { (it as EditInfoActivity).sp.userAvatar() }`. `edit` is probably already typed as EditInfoActivity where it is obtained, so the cast does nothing. I will check that declaration first, then read `edit.sp.userAvatar()` directly. If `edit` turns out to be a plain Activity, the shorter form won't compile.

No behaviour changes. The test still compares the uploaded avatar URL with the stored preference, after checking the upload and the "头像设置成功！" toast. In the exchange tests, the same cleanup replaces the literal order statuses 1 and 4 with `OrderStatus.Shipping.id` and `OrderStatus.Close.id`, and renames the misspelled local `comfirms` to `confirmCalls`. The endpoint string "exchange/comfirm" stays as it is, because the server expects that name.